The temperature chart views rely on a shared text-helper utility just to turn an integer temperature into a label with a degree sign. They also carry redundant casts on their colour constants. We want these views to build their labels directly and drop the dependency, with the drawn text unchanged. That keeps the chart widgets self-contained and easier to read.

In TemperatureFiveView, onDraw builds the day and night labels by calling TextHelpers.appendIntString with a fresh StringBuilder, the temperature and "°". That is a lot of machinery for what is plain concatenation. Every call allocates a new builder anyway, so the helper saves nothing. TemperatureOneView does the same for its single day label. I'll replace each call with temperatureDay + "°" (and likewise for the night value) and drop the import. This assumes the helper formats an int the way Java concatenation does: minus sign for negatives, no padding or grouping. I should check that before switching, because measureText on the result drives label centring, and any difference would shift the labels. In initAttrs, the (int) casts on literals like 0xff93a122 are redundant because an eight-digit hex literal is already an int, so I'll drop them without changing the values.

Once both views stop importing it, I need to look at whether TextHelpers has other callers or can be removed. A small check worth keeping is that the labels for positive, zero and negative temperatures come out as the number followed by the degree sign, so the rendered text matches what appendIntString produced before.